In the topic list screen, pull-to-refresh and load-more get into a bad state when a request fails. If the server returns an error or the network fails, the refresh spinner keeps spinning and later load-more calls skip a page. If a refresh comes back empty, old topics stay on screen. A row whose data fails to parse also keeps a stale click action from the item it last showed. The list should show what the server returns and keep correct paging.

Right now, when the response status is not a success, the code only shows `errorMsg`. It never calls `finishRefresh` or `finishLoadmore`, so the spinner can hang. In the network-failure path the spinner is finished, but `pageIndex` was already advanced for the load-more, so the next attempt asks for the page after the one that failed. I want both failure paths to do the same thing. When `whichLoad == 1`, finish the refresh if `pageIndex == 1`. Otherwise finish the load-more and step `pageIndex` back.

In `setCircleList`, an empty array already steps `pageIndex` back. On page 1, though, it leaves the previous rows in place, which is wrong after a refresh. I'll clear `circleList` and call `notifyDataSetChanged` in that case, and update the comment to say the rows are cleared. `pageIndex` still drops to 0, so the next load-more asks for page 1.

In the adapter's convert, a `JSONException` leaves the recycled view's old listener attached. Setting the convert view's listener to null avoids opening the wrong topic.

Tests should check four things. An error response on load-more finishes the load-more and keeps the page number. A network failure on refresh stops the spinner. An empty first page empties the list. A later successful load-more requests the right page.